Our Robolectric test classes each repeat the same boilerplate to open a dashboard's bottom-navigation tab, to lay out a RecyclerView so its rows exist, and to read a row's text. The admin tests keep their own private copies of these. The patient, doctor and settings tests write the steps out inline, and they do not all use the same steps or the same layout size. The tests should share one way of doing each of these jobs. That keeps them short and consistent, and it lets a future change to tab switching or row layout happen in one place.

The admin test class has a private `tab(item)` that starts `AdminDashboard`, sets `selectedItemId` on the `bottomNav` BottomNavigationView, calls `idle()` and `clearStarted()`, and returns the dashboard. It also has a private `RecyclerView.rows()` that measures, lays out at 480 by 1600 and collects the children. The other test classes repeat parts of this inline. The settings tests set the tab, idle and clear. The patient history test sets the tab and idles without clearing, then lays out at 480 by 800. The doctor test also lays out at 480 by 800. Every row read is a long `findViewById<TextView>(...)!!.text.toString()` chain.

I'll move these into the shared test helpers file, which already has `shown`, `idle`, `clearStarted` and `nextStarted`. That gives three helpers. `Activity.tab(item)` sets the tab, idles and clears the started activities. `RecyclerView.rows()` keeps the 1600-high layout. `View.textOf(id)` reads a TextView's text. Making `tab` an extension on Activity, rather than keeping the admin-specific start-and-return shape, lets the patient and settings tests call it on whichever dashboard they have already started. Inside the admin class I keep a one-line private `tab(item)` that starts `AdminDashboard` and applies the shared extension, so the admin tests read the same as before.

Some edge cases need care. The patient tab-opening tests never called `clearStarted()` after switching tabs, and the shared helper will. I think that is harmless, because they click a button afterwards and read `nextStarted()` from that click. Still, the form test reads the intent right after `click(R.id.medicalUseID)`, so I'll confirm that nothing earlier relied on a pending start. The layout height changes from 800 to 1600 for the patient and doctor lists. A taller layout only creates more children. So the doctor test can now check the full list of names, Ginger then Neem, instead of just the first one. The patient test collapses to the same list comparison.

For each test class I need to drop the imports that become unused, BottomNavigationView and TextView, and add the RecyclerView and BottomNavigationView imports to the helpers file. The existing assertions should pin the behaviour down unchanged: the toasts, the row orders, and which activity and extras a card click opens.